The data-binding classes name their constructor and callback parameters p1, p2, p3 and so on. That hides which argument is the checkbox and which is the handle in BodyItemRawLayoutBinding, and the swapped order is easy to get wrong. Descriptive names are wanted so the argument order can be read straight from the code.

Today the BodyItemRawLayoutBinding constructor takes p1 to p8. p4 goes to checkboxImage and p5 to handleImage, even though handleImage is declared first among the fields. The comment has to spell out "p4 is the checkbox and p5 the handle" because the names say nothing. Callers pass bindings[2] before bindings[1] to match this order. It is correct, but it is fragile when the names give no help.

I am renaming the parameters to the names of the fields they set, plus bindingComponent, root and localFieldCount. The comment then talks about the checkbox and handle directly. I am leaving the parameter order alone and not reordering the fields, because subclasses such as BodyItemRawLayoutBindingImpl depend on this order. The same renaming goes into the Impl constructors, the onFieldChange parameters and the sibling binding classes so they stay consistent. Behaviour should not change at all. A test should check that checkboxImage and handleImage still end up holding the views from slots 2 and 1 respectively.